The helper that finds a view showing exact text lives in the account test helpers (Accounts), but tests that have nothing to do with accounts rely on it too, such as MyTabTest's tab checks. It belongs with the general test utilities, so that any test can use it without reaching into account code.

Today Accounts.find walks a view tree depth-first. It returns the first TextView whose text equals the given string, and it recurses into ViewGroup children. MyTabTest calls it twice: once inside an idleUntil wait for the language menu row, and once in its row helper, which scrolls the ListView one position at a time and searches each time. Nothing in that test concerns accounts, so the dependency is misplaced. I'll move the lookup next to idleUntil in TestSupport and keep its behaviour the same: exact match, first hit, and null when nothing is found or the root is null, as can happen when latestDialog returns null.

Every caller has to switch over. That means AccountTest, ProfileTest, LoginTest, Accounts.clickInDialog itself, and this file. Accounts then no longer needs its ViewGroup import. The existing tests should keep passing unchanged, since the search semantics don't move.